The arguments passed to the phone/e-mail code screen have misleading names. The recipient field is called "email" even when it holds a phone number, and the step progress is called "length" and "size". This makes the code screen confusing to read and easy to misuse. The fields should be named for what they hold: the address the code was sent to, the current step, and the total number of steps.

CodeArguments currently carries email, password, length and size. CodePresenter decides between the e-mail and phone flows by checking whether arguments.email contains an "@". It then asks the interactor for e-mail or phone data using that same field. It feeds length and size to view.setProgress, and it passes size to router.goToSplashOrVerification when the step finishes. So "email" is often a phone number, and "length"/"size" are really the current and maximum progress. I'll rename the fields to address, password, currentProgress and maxProgress.

A plain rename is enough. Behaviour stays identical: the "@" check, the setProgress arguments in the same order, and maxProgress still going to goToSplashOrVerification. The class KDoc that mentions CodeArguments.email needs updating too. AuthRouter.startCodeScreen builds the arguments positionally, so its parameters should also get clear names. I'll use position and total there to match startPhoneScreen. Since construction is positional, the main risk is swapping the two ints. Any other callers of startCodeScreen or of the old property names probably exist and still need a look.

A test should pin down three things. The progress shown is (currentProgress, maxProgress), in that order. Finishing the step routes with maxProgress. An address without "@" takes the phone path.